Pending physiotherapy activity images are uploaded when the device is back online, but the call sites that share one path-to-bitmap conversion helper disagree about what it returns. This fragment expects plain bitmaps, while other screens expect different types. The upload code should build against a single shared result shape, so every pending image stays matched to the record it belongs to.

The offline sync in PhysiotherapistFragment reads the pending TranImageModel rows. When the list is not empty, it passes them to CommonUtils.convertImagePathToBitmap and stores the result as an ArrayList of Bitmap. That list then goes to PhysiotherapyActivitySendImageData.postPhysiotherapyImageData. The other callers of the same helper declare the result as lists of TranImageUriModel or MultipartBody.Part, so they cannot all agree with one return type. The helper now returns a list of TranBitmapModel. That type probably pairs each decoded bitmap with the details of its source row, which a bare Bitmap cannot carry.

I will change the declared type here to match, rather than unwrap to plain bitmaps or keep a parallel list of ids. Either of those would lose the link between an image and its record. postPhysiotherapyImageData still needs a look to confirm it accepts this list type. Every image is still decoded at once, so memory use still grows with the number of images, and the size check still guards the empty case. A test should check that the upload gets one entry per pending row, each tied to its own record.